The three agreement document paths in RulesExplainActivity are named path1, path2 and path3. Nothing in the names says which file each holds, so it is easy to load the wrong document for an agreement or to copy the wrong one at startup. Each path should be named after the document it points to (pay, recharge, register). Behaviour must not change.

Today the activity builds three public static paths once, when the class loads, from SDCardUtils.getSDCardPath(): pay.docx, recharge.docx and register.docx under /00ryc. The switch on name then loads one of them through WordUtil. "充值协议" uses path1, "注册协议" uses path3, and "充电免停优惠说明" uses path2. Nothing about the numbering ties path2 to recharge.docx or path3 to register.docx, so a reader has to scroll up to check each one. I want names that say which document they point to: payPath, rechargePath and registerPath. The values stay exactly the same. With these names, the mapping in each case reads directly. Whether each agreement is paired with the right document probably deserves a separate look, but I am keeping the current pairing as it is.

The fields are public, and App.copyDocuments iterates over all three to copy the assets into place, so it has to switch to the new names in the same step. Any other references in the project still need checking. In the same spirit, the opaque parameter e in RemoteService.getStationList becomes keyword. Its @Field("e") key stays the same, so the request does not change. A test should confirm that each switch case still loads the HTML for the same .docx file as before.